The water-avoidance check in PathFollower still reads the navigator's current path through the old path and point types. The navigator now hands back the newer waypoint path type, so this code needs to use that type again and keep scanning upcoming path nodes the same way.

Right now PathFollower asks the navigator from world.getInventory3() for its current path. When that path is not done and isAvoidWater() holds, it walks the nodes from index zero through the current index plus one, capped at the path's capacity. For each node it copies the coordinates into node, posY (raised by one) and posZ, then checks squared distance against 2.25. The accessors it calls (getCurrentIndex, getCapacity, PathPoint's xCoord/yCoord/zCoord) belong to the old Path type. getCurrentPath probably now returns WaypointPath, whose nodes are PathNode2 with posX/posY/posZ, so this method has to move to those.

I'm keeping the logic exactly as it is and only changing the type and accessor names. The bound stays min(index + 2, count), and the +1 on the node's height stays. I still need to confirm that getIndex and getCount mean the same thing as the old getCurrentIndex and getCapacity. If getCount is the number of nodes rather than an allocated capacity, the cap is still right. Other callers of getCurrentPath probably need the same update. A test should check that, with a path part-way through, only nodes up to index + 1 are visited, and that the early exit within 1.5 blocks still happens.